The shared helper class in the camcard package is called just `Util`. That name is too generic. It says nothing about what the class does. It is easy to confuse with other utility classes and may clash in imports. Screens such as the main activity, phone authentication, exchange and card-info code all call it for orientation, logout checks, the default my-card id, logging and similar helpers. I want the class to have a clearer, card-specific name, with every caller updated to use it. The app's behaviour must stay exactly the same.

In this activity, `Util` is called in many places. `onCreate` uses it to set the orientation before inflating `activity_main`. It is used to check whether the account is logged out, both for the cached-account redirect and for notification handling. It gets the default my-card id, and the check sends a digital card with an id above 0 and a progress state other than 3 or 5 to phone authentication. It also provides debug and info logging in the notification loop and the drawer listener. None of that logic is wrong. The problem is only the name of the class these calls go through.

`Util` is about as vague as a class name can be. Its callers reach it for very different things: device checks like `isTabletDevice` and `getAvailableSpace`, account state, card ids, `storeBitmap`, `getDateAsName`, `getLang`. A reader who sees `Util.` learns nothing about where the method lives. There are probably other classes with similar generic names in the project or its libraries, which would make imports ambiguous. I'll rename the class to `CardUtils`. That ties it to the card app without being so narrow that it misleads about the device and logging helpers it also holds.

I considered splitting the class into several focused helpers (account, device, logging, storage). It would be tidier, but it is a much bigger change that moves methods and risks changing behaviour. I also considered leaving a deprecated `Util` that forwards to the new class. That keeps the old name alive and defeats the point. A plain rename, with every method signature kept as it is, is the smallest change that fixes the naming.

Here the work is mechanical. I change the import from `com.pelrofen.camcard.Util` to the new class. I update `setOrientation`, the three `isAccountLogOut` call sites, `getDefaultMyCardId`, `debug`, and the two `info` calls in `DemoDrawerListener`. Conditions must stay character-for-character the same. In particular, the `!` on the notification-login check, the `> 0` comparison, and `state != 3 && state != 5` must not shift during editing.

Beyond this file, every caller has to move in the same step, or the build breaks. That includes `AuthenticatePhoneNumberActivity`, `CytaTiaActivity` and `CardInfoUtil`, plus whatever else imports the class. I still need to search for fully qualified references, any use of the class name as a string (reflection or keep rules), and same-package callers that never imported it. Log message text that happens to contain the word "Util", such as the default-card-id debug line in the authentication screen, is just a string. It can stay, since changing it gains nothing.

The first check is that the whole project compiles with no remaining reference to the old class. After that, tests should pin down behaviour that must not move. Orientation is still applied on create. A logged-out user with a cached account containing "@" still goes to `LoginAccountActivity`. A login-type notification is still skipped when the user is logged in. The my-card notification still sends a digital card with a positive default id and a state other than 3 or 5 to `AuthenticatePhoneNumberActivity`. The authentication screen still finishes when the default id is below 0.